The read-topic tests check comments, lucky marks and joins, but nothing checks what happens when a reader taps a picture on a topic. I want a test proving that a neighbour opening a topic with several pictures can tap one and get the full-screen image viewer. The viewer should show its position among the pictures and actually load the image from the server, so a regression in picture viewing gets caught.

The existing tests in ReadTopicTest register users through Steps, post a topic, log in as another user, open it from the hot list, click views and assert on texts or on the top fragment. They never give a topic any pictures. The server stub also has no helper that serves image bytes. So I first need a way to make the server hold a real image. The store probably keeps uploads in a files map keyed by name, so a Steps helper can encode a small solid-colour Bitmap as PNG, store it as an upload with an image/png content type, and return its URL under the server's files path. I am using a real decodable PNG rather than arbitrary bytes because the viewer has to decode it before a drawable appears.

The test has Ann post a topic and attaches two pictures to it. Then Bob logs in, opens the first hot topic and clicks R.id.topic_picture. After that it asserts three things. ViewImageFragment must be on top. The counter see_image_layout_image_size must read "1/2", which pins both that the first picture is selected and that the count covers the whole list. Last, the ZoomableImageView must eventually get a non-null drawable. Loading is asynchronous, so that last check has to go through Steps.until and not a plain assertion. Otherwise the test would probably be flaky.